Printing a bitmap that has transparent regions, such as a PNG logo with a clear background, to an ESC/POS printer fills those regions with solid black dots. Transparent pixels should print as blank paper, the way the image looks on screen over white.

In ESCPOSConverter, each pixel of resizedBitmap is reduced to a gray value using the luma weights 0.299/0.587/0.114 on the red, green and blue channels. A gray value below 128 sets a printed dot. Alpha is never read. A fully transparent pixel is usually stored with zero RGB, so it comes out as gray 0 and prints black. That is why transparent backgrounds show up as dark blocks.

I plan to composite each pixel over white before thresholding. The blended value is luma times alpha plus 255 times (255 minus alpha), all divided by 255. Alpha 255 leaves today's result unchanged. Alpha 0 gives 255, so no dot is printed. Partially transparent edges land in between and still go through the existing 128 threshold. I prefer this to a simple "skip if alpha is below some cutoff" rule because anti-aliased edges keep their proportional darkness.

One thing still needs a look: whether getPixel returns premultiplied colors here. If it does, the RGB values are already scaled by alpha and this formula would dim semi-transparent pixels twice. Tests should cover four pixels: opaque black (dot), opaque white (no dot), fully transparent with zero RGB (no dot), and a half-transparent black near the threshold.